The Webpay payment fragment's injector subcomponent uses the raw AndroidInjector and AndroidInjector.Factory types. Because of that, its inject and create methods take any Object with no compile-time check. It should be typed to WebpayPaymentFragment, like the other fragment binders, so that a wrong instance is caught at compile time rather than at runtime.

Right now WebpayPaymentFragmentSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything, with only unchecked conversions. The same pattern sits in the AutoFact, InsertingFee, NotificationCenter, Bump, Combos, MapView and AdReply binders. In some of those it is even documented with a comment calling them raw types.

I'll parameterize the subcomponent and its Factory with WebpayPaymentFragment. inject and create then take and return the fragment-typed forms, and I'll import the fragment from presentation.payment.webpay. The bindAndroidInjectorFactory binding can probably keep returning AndroidInjector.Factory<?>, since the typed Factory still fits that wildcard. I'll apply the same fix across the other binders for consistency. Whatever builds these subcomponents elsewhere, probably the app component, still needs a look to confirm it compiles against the typed signatures. A test should check that injecting a WebpayPaymentFragment through the dispatching injector still populates its fields.